Several problems in automatic appropriation maintenance. When adding a plan or center whose code already exists on the active item, the "remaining percentage" check ignores that existing entry, so totals can pass 100%. When a plan that already exists is added again, its linked cost centers get percentages based on the plan's merged total, not the percentage just typed, which inflates them. A plan rejected for a mismatched operation type can still be treated as added. After saving, agreement (convênio) appropriations are not reloaded and stay flagged as changed. All four should behave correctly.

The remaining-percentage routine starts from 100 and subtracts the percentages of the active item's plans, or its centers, skipping the entry whose reduced code matches textCodigo. Skipping makes sense when editing, because the entry's old value is about to be replaced. But the same skip runs when inserting. If the user types the code of an entry that already exists, its percentage is left out of the sum. The limit then looks larger than it is, and the merged entry can push the item past 100. So the skip should only apply when isAlterando is true. In insert mode every existing entry counts. The doc comment has to be reworded to say the skip happens only in edit state.

Linked centers come next. When a plan is added, the code walks the CentroCustoPlanoContaBean list and gives each linked center the plan's percentage times the link percentage, divided by 100. It reads the plan's percentage from bean.getPercentualApropriacao(). When the plan already existed, bean is the merged entry carrying the summed percentage. The centers linked on the first insertion are probably already there. Recomputing them from the sum inflates what is being added. The percentage to use is the one the user just typed, so I'll parse textPercentual once before the loop, through Funcoes.limpaDecimal and Double.parseDouble, and use that for each center. The comment near carregaDados that says the centers come from the summed percentage must change to say they come from the typed value only. I'm relying on textPercentual holding a valid number by this point. That is probably checked earlier in the add path, but I should confirm, because parseDouble throws otherwise. The divide without a rounding mode still only ever divides by 100, so it cannot throw.

In the error branch, where the plan's operation type differs from the plans already on the item, only a message is shown and bean keeps its value. Code further down probably treats a non-null bean as a successfully added plan, for example when it adds the linked centers. Setting bean to null there keeps a rejected plan from being carried forward. I still need to look at what reads bean after that branch to be sure null is handled.

After a save, the loop over arrayItemApropriacao reloads each item's plans and centers but does nothing with its agreement appropriations. Those keep their pre-save data and stay marked as altered. A later save may then try to write them again. For every ConvenioApropriacao in getConveniosApropriacao(), when the list is not null, I'll call carregaDadosPlanos and carregaDadosCentros and then setAlterado(false). The null guard matters because items without agreements may have no list at all. I should check that ConvenioApropriacao really has these three methods with the same meaning as on ItemApropriacao.

I'm keeping the existing structure instead of, say, making the remaining-percentage routine take the ignored code as a parameter. isAlterando already tells edit from insert, and the two callers for plans and centers share the same branch logic. Using the typed value for the centers is also simpler than subtracting the old total from the merged bean after the fact.

Tests should cover these cases:
- An item with entries of 30 and 20. In insert mode, typing the 20 entry's code leaves 50; in edit mode it leaves 70.00.
- Re-adding an existing plan at 10 with a center linked at 50 adds 5.00, not half of the summed total.
- An operation-type mismatch adds no plan and no linked centers.
- After saving an item with agreements, every agreement reports alterado false and reflects the stored data.